The component and injector classes that wire presenters still use the unclear helpers in `Lb` (`Lb.e`, `Lb.a_2.a`, `Lb.d_2.c`). They also import `AuthRepository` and `LorvaRioRepository` from `app.remoteconfig3` rather than from the data managers package. The wiring should use the standard Dagger runtime types and the real repository package, so the code reads clearly and builds against the right classes.

PasswordComponent keeps its presenter view provider typed as `Lb.e`. It builds that provider once in the constructor by wrapping a `PasswordPresenterProvider` with `Lb.a_2.a`, and it calls `Lb.d_2.c(preferences)` on the app preferences before using them. From how these are used, they are probably a provider interface, a memoising wrapper and a null check. Dagger's `Factory`, `DoubleCheck.provider` and `Preconditions.checkNotNull` fill those roles under names people recognise. The memoisation has to survive the swap, because the comment says the view provider is built once and reused for the life of the component. DoubleCheck keeps that guarantee. I still need to confirm that `DoubleCheck.provider` returns something assignable to a `Factory` field. If it does not, the field type or a cast will need another look.

The repository imports move to `au.com.calvelix.travel.application.data.managers`. The same lines are changing in ReorderOpalCardsInjector, ScreenModelFactory, UseCaseFactory, CardOptionsComponent and probably other files, so the whole sweep has to go in together or the build splits across two packages. I'm keeping the `Lb` helpers out of the way rather than re-exporting them, so nothing new gets written against them. A test should pin down that two `get()` calls on `presenterProvider` return the same view instance. It should also check that a null from `getAppPreferences()` fails fast with a NullPointerException.